SearchStateLoader, like several other coroutine lambda classes in the app, refers to continuations and to the suspended-marker enum through the opaque types l30.d_2 and m30.a_2. The Kotlin standard library already provides exactly these concepts under readable names, and nobody reading the class can tell what l30.d_2 or m30.a_2 mean without chasing them down. I want this class to use the standard Kotlin coroutine continuation type and the standard COROUTINE_SUSPENDED marker instead. That keeps its types consistent with the sibling lambdas being moved the same way, and makes the code legible. Behaviour must not change.

SearchStateLoader extends n30.i_2 and implements w30.h_2. Its constructor takes an arity, a continuation typed as l30.d_2 and a variant int. It passes arity and continuation to the superclass. The factory path casts its fourth argument to l30.d_2 and builds a fresh loader with arity 4 for either variant, 0 or 1. Inside the resume path, each branch grabs m30.a_2.COROUTINE_SUSPENDED into a local it never reads, then calls yb.e_2.B(obj) and computes its result. For variant 0 that result comes from the query, history and loaded query. For variant 1 it is a HistoryUiState built from two maps and an InteractableUiMessage.

The problem is only naming. l30.d_2 and m30.a_2 are unclear. The role they play matches kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the related classes SubscriptionWriteLambda, TimerEmitLambda, SyncSubscriptionLambda, ResultMappingCoroutine and SkipAutoAdvanceEffect are moving to those names too. I use fully qualified names here because this file already spells out types that way, rather than adding imports. One could argue for removing the unused coroutineSingletons locals altogether. I leave them in place and retype them, so the body stays structurally identical and the change stays mechanical.

The constraint is compatibility. The n30.i_2 superclass constructor must accept a kotlin.coroutines.Continuation. The cast of obj4 must succeed for whatever callers pass in. Both depend on l30.d_2 being, or being replaced by, the standard Continuation across the project. That still needs a look in n30.i_2 and in w30.h_2's signature. If n30.i_2 still declares l30.d_2, this class will not compile, or the cast will fail at runtime. The COROUTINE_SUSPENDED reference is harmless either way, since the local is never used. But the CoroutineSingletons enum must be reachable from this code.

Testing should pin down unchanged behaviour. The variant 1 path should still produce a HistoryUiState from the supplied maps and message. The variant 0 path should keep its short-query logic: queries under three characters, including the empty one, show history. Invoking the factory with a standard Continuation should create a new loader each call without a ClassCastException.